Calendar code across the portfolio and resource-chart classes passes bare numbers as month values and field indices, such as month 0 and 11 or field codes 5 and 14. These are easy to misread and hard to check. Replace them with the named Calendar constants without changing behaviour.

In DateRangeSelector's case 4, the year range is built with gc.set(GregorianCalendar.MONTH, 0) for the start and gc.set(GregorianCalendar.MONTH, 11) for the end, followed by DATE 31. Because Calendar months are zero-based, 11 means December. A reader has to know that to see that the range runs from January of the previous year to December 31 of the following year. I'll use Calendar.JANUARY and Calendar.DECEMBER, which have exactly those values, and add the java.util.Calendar import. Field constants are still read through GregorianCalendar, which is fine since they are inherited, so I leave those alone.

The same zero-based month literals appear in the chart scale and header classes and in FilterBar. ResultCache and CalendarPanel use raw field indices and Font style ints, so I'll sweep those in the same pass for consistency. This is purely a readability change, so a test only needs to confirm that case 4 still yields the same start and end dates as before, including the truncation done by ControlFlags.truncate.